The setters on EjbSqlGeneratorType take parameters all called "param". This tells IDE hints and generated docs nothing about what the value is. Each parameter should be named after the property it sets, like the other pkgen and TSS binding interfaces, so the API reads clearly.

In EjbSqlGeneratorType, setSql, xsetSql, setReturnType and xsetReturnType all declare their argument as "param". The sibling interfaces are getting the same cleanup: EjbSequenceTableType, EjbKeyGeneratorType and TSSTransportAddressType now name each setter argument after its property, for example tableName, sequenceName, sqlGenerator and port. I rename the arguments here to sql and returnType so this interface matches them. Parameter names in a Java interface are not part of the method signature. Types, method names and the Factory class stay as they are, so callers and implementations compile unchanged.

Implementing classes probably still use their own parameter names. That is legal, but they may be worth aligning later for consistency. No behaviour changes. A test has nothing to check beyond the fact that everything still compiles and the existing tests for these bindings still pass.